The offer lists for an enquiry ignore the sort controls. Tapping the 20GP column header, on both the plain and the ranked list, leaves quotes in their old order. Sorting should reorder quotes by price, so a cheaper quote shows first and shippers can compare offers quickly.

Today, getshippinglist in MyOrderListActivity and MyOrderActivity1 asks ENQUIRYS for an enquiry's offers with only ismy=1 and the token. So whatever the user picks in the sort or filter controls never reaches the server, and the list comes back in the server's own order. The fix I want is to pass riseport, goalport, shippinghouse, start_time, end_time, orderkey and sort in that URL. Unset values go as empty strings. The server then does the ordering, and I don't re-sort rows on the client, which would cover only the page already loaded. The click handlers for the rl_updown headers probably also need a look, to be sure they set orderkey/sort and reload.

For the test, I post a second quote on the Hamburg enquiry through SXSHIPPINGDETAIL with boxmoney20 900. Then I tap rl_updown1 on both the plain list and the ranked list. On each, I wait until there are two support rows and the first row's tv_1 reads "20GP : 900.00". That pins down both the reload after the quote is added and the price ordering.